The SelectPlanByTransactionIdQuery response adapter, and its siblings in the flex and rewards packages, are written against a set of adapter, JSON reader/writer and list helper types from packages whose origin is unclear: JsonAdapter2, JsonReader2, an Adapters object, EmptyLists and SingletonListFactory. They should build directly against the Apollo Kotlin runtime API that the rest of the GraphQL gateway client uses. Parsing and writing of simulated plans, their nested amounts, the transaction and the fragment fields must behave as before: optional fields stay nullable, required fields still fail when missing, and keys keep their order.

Today each adapter object implements JsonAdapter2 and reads through JsonReader2. Field lists come from SingletonListFactory.of or EmptyLists.listOf. Nested values are wrapped with calls like Adapters.nullable(Adapters.nullableIf(Emi, true)), and scalars go through Adapters.StringAdapter, Adapters.IntAdapter, Adapters.DoubleAdapter and an Adapters.TransactionTimeAdapter. None of these are the Apollo runtime types. So the file only compiles against that separate layer, and it drifts from the companion fragment adapters and the other query adapters that are being moved over alongside it.

My plan is to make each object implement com.apollographql.apollo3.api.Adapter and to take JsonReader and JsonWriter from the apollo3 json package. Field-name lists become plain Kotlin listOf, in the same order, because selectName's index is the when-branch number. For the wrappers I'll use Apollo's extension style, obj(), list() and nullable(), rather than building a local Adapters facade that maps the old calls onto Apollo. Such a facade would keep the unclear layer alive under a new name, and the sibling files are moving to the extension chain as well.

The translation has to keep the buffering flag. Emi, TotalAmount, InterestAmount and Transaction each read __typename and then rewind so that CanonicalAmountImpl_ResponseAdapter or TransactionAmountImpl_ResponseAdapter can read the same object again. The old nullableIf(X, true) therefore becomes X.obj(true).nullable(), so the object is buffered before the rewind. The simulatePlans list used nullableIf(SimulatePlan) with no flag, so it becomes SimulatePlan.obj().list().nullable(), keeping the list itself optional.

The old comment says each element is meant to be a nullable SimulatePlan. The new chain has no per-element nullable wrapper, and the cast to List<SimulatePlan?>? does not change how elements are read. Whether a JSON null inside simulatePlans is still accepted needs a look and a test. The scalars map to StringAdapter, IntAdapter and DoubleAdapter. transactionTime is a String?, so its unclear dedicated adapter becomes NullableStringAdapter, which reads and writes JSON null. category, apr, interestRate and termLength still use the non-null Int and Double adapters, each cast to a nullable type, as before. Whether a JSON null for those fields reaches those adapters and still parses also needs a test.

Beyond this file, the fragment adapters called here must themselves implement the Apollo Adapter and accept the Apollo reader and writer, or these calls won't type-check. I also need to check that the dependency that provides the apollo3 api artifact is on the module's classpath. The flex adapters (ReviewPlanByTransactionIdQuery, AvailableRepaymentCardsQuery) and the rewards GetOfferByIDQuery adapter get the same treatment. One flex file builds RESPONSE_NAMES by passing listOf an arrayOf, which probably needs a closer look to be sure it still gives a List<String>.

A test should parse a full SelectPlanByTransactionIdQuery response and check three things. First, the fragment-derived amounts on emi, totalAmount, interestAmount and transaction are populated, which proves the buffered rewind works. Second, missing optional keys leave null without throwing. Third, a missing title or __typename still throws. It should also write the parsed Data back out and compare it with the input: keys in RESPONSE_NAMES order, null values written explicitly, and fragment fields flat beside __typename. Extra cases should cover a null transactionTime round trip, a null simulatePlans, a null element inside simulatePlans, and a JSON null for category, apr, interestRate and termLength.